The video list fragments have misspelled names that make the code hard to read and search. The folder selector field and its accessors are spelled "whcih", the menu-state helpers say "Mood" where "Mode" is meant, a delete variable is "videoToDelet", and a content URI from FileProvider is called "photoURI" even though it points at a video. The playback path also parses the same path string into a Uri twice. I want these names corrected and the duplicate parsing folded into the existing value. Nothing users see, including the "which" intent extra and its default, should change.

Today the fragment keeps a private Int named whcih, defaulting to 1, exposed through getWhcih and setWhcih. In onCreateView it reads the "which" intent extra into it when the launching intent has extras, then passes it to getPath and later to the SuperMediaRecycle constructor. The selection-driven menu switching goes through showNothingSelectedMoodMenuItems and showSelectedMoodMenuItems, called from the click and long-click handlers, from onCreateOptionsMenu, and after a batch delete. None of this is broken at runtime; the problem is that the names are wrong words, so anyone grepping for "which" or "Mode" misses these sites, and the misspellings spread as people copy the surrounding code.

The fix is a pure rename: whcih becomes which, the accessors become getWhich and setWhich, the two menu helpers take "Mode", videoToDelet becomes videoToDelete in both the delete loop and the deleteAndScanFile parameter, and photoURI becomes contentUri, which describes what FileProvider.getUriForFile actually returns. I'm not changing the intent extra key; it is already "which", and the external contract depends on that string, so only the Kotlin identifiers move. I'm also keeping the explicit getWhich and setWhich functions rather than turning the field into a Kotlin property, because turning it into a property would change the call shape for any Kotlin caller at the same time as the spelling, and I want this to stay a rename.

In playVideo's first branch the code builds uri from Uri.parse of the model's text, hands it to the Intent constructor, and then calls setDataAndType with a second Uri.parse of the same text. Passing uri instead gives the same value, since both come from the same string, and it makes clear that the data and the constructor argument are one thing. The MIME lookup and its "video/mp4" fallback stay untouched, as does the comment noting that the parsed Uri has no scheme.

Because the accessors and menu helpers are non-private, every reference has to move at once or the build fails. The same misspellings live in the sibling fragments: Trimvideos has its own whcih field and the Mood helpers, and GalleryFragment calls the same-named helpers, so those get the same treatment, along with their generic locals like f, f1 and file01 that I can give meaningful names while I'm there. VideosListAdapter has a similar apkURI name, and a leftover uri in its trim branch that looks unused; if nothing else uses android.net.Uri there, that import can go too. Anything calling setWhcih or getWhcih from outside these files, such as an activity or a layout binding, still needs a look before I finish, and Java callers would see the new getter and setter names as well.

Edge cases are mostly about not changing behaviour by accident. The default of 1 when extras are null must survive the rename, and path must still be assigned before LoadData starts, since doInBackground reads it through getPath. The null check on menu in the nothing-selected helper has to carry over exactly, because clicks can arrive before onCreateOptionsMenu stores the menu, while the selected helper keeps its current unguarded form; I'm not touching that here.

For tests, the useful pins are behavioural rather than about names: that a launch without extras still resolves getPath(1), that a "which" extra still selects the folder, that the view intent's data equals the parsed path with the resolved or fallback MIME type, and that the menu items flip between browse and selection states as the selected count goes to and from zero. A clean compile across the module confirms no stale references remain.